The channel scan tests carry their own copy of the app start-up sequence and of the step that handles the licence dialog each time a tuner opens. Other tests already share a common helper for this. The copy should go away so that any change to the start-up flow is made in one place and these tests keep matching the rest of the suite.

Right now `start` builds a `Phone`, applies an optional config, starts it, waits 6000 ms, grants two permissions, calls `pastLicence` and clicks "Skip". `pastLicence` has its own dialog handling, with short waits and a `ShadowDialog` call. This is the same sequence the shared `Started` helper provides. If the splash timing or the order of the start-up screens changes, this file drifts out of step unless someone remembers to edit it too.

I'll keep both private methods, since the tests call them and renaming them would only add churn. `start` still creates the `Phone` and applies `cicfg` when it isn't null, because that setup belongs to this test. Then it returns `Started.start(phone)`. `pastLicence` becomes a one-line call to `Started.pastLicence(phone)`, and its comment will just say why it is needed again, which is that reopening the tuner brings the licence refusal back. The `ShadowDialog` import is then unused and comes out. I should probably check that `Started.start` returns the same `Phone` it was given and runs the same steps in the same order, so the existing scan tests work unchanged. Those tests are the check that nothing in start-up changed.